The codebase refers to RxJava types, such as the subscription handle, through unclear short names like h0.h0_2. Readers can't tell what these fields are. NetworkSeek's subscription field, and the others like it, should be declared with the real, readable RxJava subscription type.

Right now NetworkSeek imports h0.h0_2 and declares its public subscription field with that type. Nothing in the name says this is the handle returned when an observable is subscribed. Other classes use it the same way, for example SessionErrorHandler calls unsubscribe() on one. The same opaque naming covers actions, schedulers and Completable in nearby code. The fix for this file is to import rx.Subscription and retype the field. The rename has to land together with the other files that hold or assign these handles, such as MainUiController, SuggestionFragment and the vending refreshers. Otherwise assignments from subscribe results would stop compiling.

I'm keeping the field's name and visibility and leaving the constructor alone, so callers that read or assign subscription keep working. Doing the minimal type swap everywhere is better than wrapping the handle in a local abstraction, because the real type already says what the field is. Any test only needs to show that the project compiles and that unsubscribing still clears the handle as before.